The sign-up presenter provider, like the other provider and module classes, is written against types and methods with short, unclear names (qd.m_2, pd.l_2, hf.k_2, pa.u_2.i, org.kodein.type.c_2). That makes it hard to tell what the class is or how it plugs into the Kotlin function and Kodein DI APIs. It should refer to the actual library types and call the standard entry point, so it reads clearly and fits how the DI container invokes providers. Behaviour must stay the same.

Today PresenterProvider is a singleton that extends qd.m_2, implements pd.l_2 and overrides a method q(Object). It casts the argument to hf.k_2 and checks it for null with pa.u_2.i using the name "$this$provider". It then builds a new SignUpPresenterImpl, resolving a SignUpInteractor and a UserRouter through provider.c().e(...) with type tokens and a null tag. From the usage, these are a lambda base class, the one-argument function interface, the no-arg binding receiver, the null-parameter intrinsic and a generic type-token delegate. I can't say what q maps to without the proper function interface, so I'll write against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the override then has to be invoke. Keeping only q would no longer override anything, and the container would never call it.

I'll leave the construction logic as it is: a new presenter on every call, both dependencies resolved from the container, the same null tag, the same check message. The c() and e() accessors keep their short names for now, since their proper names are unclear. SignUpModule, both RouterProviders, the profile-info presenter provider and the navigation presenter provider use the same pattern and need the same treatment. Any other references to these short names still need a look. A test should resolve SignUpPresenter from a container built with the sign-up module and assert two things: each resolution returns a distinct SignUpPresenterImpl with its interactor and router injected, and resolution fails when either binding is missing.